The sync-usage history is capped at 20 entries, but that 20 is hard-coded at the spot where the timestamp list is trimmed. The cap should come from the project's shared constants so it is defined once, is easy to find, and stays consistent wherever it is used.

In AppSyncProcess, each sync puts the current timestamp at index 0 of arrData. If the list then holds more than 20 items, a loop removes the element at index 20 to keep only the newest entries. The literal 20 appears three times: in the size check, as the loop start, and as the removal index. If someone changes one and misses another, the trim breaks quietly. I will point all three at the shared cap in AppGlobalConstant. No other file is being edited, so I still need to confirm that the constant already exists there and equals 20, so behaviour does not change.

Only the magic number changes. The loop's structure and its bounds stay as they are. A test should start with a list exactly at the cap, add one timestamp, and check that the list is back at the cap, with the newest value first and the oldest entry dropped. A second test should confirm that a list below the cap is left alone.